The sign-in and sign-up screens each switch their submit buttons on and off with a different helper class (FormValidator, FormButtonWatcher, SubmitButtonController), and each has its own method names. That makes the same behaviour hard to follow and easy to let drift apart. I want one consistent way to tie a submit button's enabled state to its form's text fields and toggles, used the same way on every screen.

In SignUpPage2Fragment, a SubmitButtonController is built on nextButton. It watches the password and confirm-password fields through watchFields and the Hotels Rewards toggle through watchToggle. The same object is also set as the toggle's click listener, so it has to keep implementing View.OnClickListener. The reservation dialog uses FormValidator with validateSignIn, validateLastName and validateReservation. SignInFragment uses FormButtonWatcher with bindFields. These are three names for one idea: enable a button when its inputs are filled. I'm folding them into SubmitButtonEnabler, whose method names say what kind of view is being watched: watchEditTexts, watchPositiveEditTexts and watchToggleButtons. A "validate" name suggests real field validation, which these helpers probably don't do.

In this fragment the change is small. I swap the import, the field type and the builder chain, and the toggle's setOnClickListener call stays as it is. The new class must keep the fluent return of this and the click-listener role, or this line breaks. The other callers need the same switch. The old classes probably go away once nothing uses them. Tests should pin down that the next button stays disabled until both password fields are non-empty, that clicking the toggle re-evaluates the button's state, and that the reservation number and card fields follow the "positive" rule that watchPositiveEditTexts applies. That exact rule still needs a look.